The image pager in MediaViewer is built on a project-specific pager base class and not on the standard support-library pager adapter. We want the image pager to be a plain PagerAdapter. Other code still needs to reach its context, its most recently built message and its message-id list, so that state must stay reachable from outside the adapter.

ImagePagerAdapter is an inner class of MediaViewer and currently extends app.chat.BasePagerAdapter. It keeps its own context, its messageIds list and a currentMessage field. The class comment says currentMessage is separate from the activity's currentMessage and holds the page built most recently, which is not always the page on screen. I want the adapter to extend android.support.v4.view.PagerAdapter directly and drop the import of the custom base. The base class probably supplied an activity reference or accessors that other code depends on. So I add an explicit activity field bound to MediaViewer.this, plus static helpers that return the adapter's context, currentMessage and messageIds.

Static members in a non-static inner class are a concern. Depending on the Java level the project compiles with, they may need the class itself to become static, so I will check that this builds. I also need to look at whatever code used BasePagerAdapter members and point it at the new helpers. The overridden PagerAdapter methods must still match the superclass signatures. A test should confirm that the page count equals the message-id list size and that getCurrentMessage returns the last page built, not the visible one.